Every binding class built on AllDirtyBinding repeats the same setup by hand: fetch the tagged views, clear their tags, set the root tag, then invalidate everything. These copies can drift apart, and the index arithmetic invites off-by-one mistakes. The setup should live in one shared place that each binding calls.

Right now each binding calls mapBindings with a size one larger than the number of tagged views. Index 0 of the result is the root. The binding then takes the entries from index 1 on, sets each view's tag to null, calls setRootTag(root), and calls invalidateAll. Some bindings do this in an init block and index the array directly. Others drop the first entry and loop over the rest. I want one protected helper on AllDirtyBinding that takes the count of tagged views and returns them as a list starting at index 0, with their tags already cleared and the root already marked.

A helper function fits better than an extra constructor step here. The callers assign its result to private vals, and the TextRowBinding subclass needs a single cast view. All four callers have to switch over: the two dialogs, the video detail binding and TextRowBinding. Their indices shift down by one. One thing needs care: invalidateAll now runs during property initialisation. It reads mDirtyFlags in the base class, and that should already exist by then, but this is probably worth checking. A test should check that the returned views have null tags, that their order matches binding_1 through binding_n, and that hasPendingBindings is true after construction.